When a student opens a creative practice item, only the text of the item's description is checked today. An item can also carry a describing picture (description_media) and a describing recording (description_audio). Nothing makes sure the picture is actually loaded into the screen's description image. The creative practice screen should show that picture, so a student can see what the item is about.

The existing test, aCreativeItemIsWrittenCreatedAndHandedIn, opens the creative practice screen for homework HW70001. It checks that et_exercise_text_description holds the spring-painting prompt, then goes on to writing and handing in. The seeded item has no description media, so nothing checks what happens to the picture view img_pic_des. The activity probably needs a look to confirm it passes description_media to Glide, or feeds it in correctly. I want the test to pin down the picture address the screen actually asks Glide to load.

Rather than change the shared seed for every test, I add description_media and description_audio to the first produce entry of HW70001 inside this test, before the screen opens. AvatarTest already has shown(activity, id), which reads the Glide request from the ImageView's tag and returns its address. I make it public and reuse it instead of writing a second tag-reading helper here. The assertion compares that address with the seeded picture URL. I seed the audio file name too, so the item looks realistic and any audio wiring doesn't trip on a missing field. I don't assert playback here. The rest of the flow, choosing btn_writing and opening WorkWritingActivity, stays as it is.